On the shipment order auditor detail screen, the cancellation the auditor submits goes to the generic order-cancel endpoint and is handled as an ordinary order cancellation. It should go through the inventory order audit cancellation and its own result handling. The screen's detail load, back button, agree button and reject button also need to use the handlers meant for this audit flow. Those handlers live in the same package as separate classes, and they need a way to reach the screen's order id, context, toast and binding and cancel actions. The screen's state should otherwise stay private.

Right now `loadOrderDetail` requests `api().getOrderDetail(orderId)` with `OrderDetailCallback`. `initListener` wires the title's left image, `tv_agree` and `tv_reject` to the `AuditorBackClickListener`, `AuditorAgreeClickListener` and `AuditorRejectClickListener` classes. The cancel path builds a body with orderId as a string and posts it through `api().cancelOrder`, and `CancelOrderCallback` handles the outcome. So an auditor's decision is treated as a plain order cancellation instead of an inventory audit action. That is the core problem: wrong endpoint, wrong result handler.

I am pointing the request at `cancelInventoryOrderAudit` with an audit-submit callback. I am also switching the detail load and the three click handlers to the classes written for this flow: `OrderDetailCallback3`, `BackClickListener`, `CancelAgreeClickListener` and `RejectClickListener`. The request body itself stays as it is. Those classes sit outside the activity and need `bindOrderInfo`, `bindDeliveryInfo`, `requestCancel`, `activity`, `showToast` and `orderId`.

In `ScanShipmentActivity` the approach is to drop `private` from some fields and also add a companion. Here I prefer to keep everything private and add only a companion object. A companion can call its enclosing class's private members, so each accessor takes the activity and forwards a single operation, and nothing else becomes visible. `@JvmStatic` keeps them callable as plain statics in case any caller is Java. `getContext` returns `Activity`, so I need the `android.app.Activity` import.

Edge cases are minor. `submitCancel` passes a nullable memo straight through, so whatever `requestCancel` does with null stays as it is. `getOrderId` returns the Long read in `initIntent`, so it has to be read only after that has run. The new callback and listener classes must exist with constructors that take this activity, and `cancelInventoryOrderAudit` must be declared on the API; both probably land alongside this change and still need a look.

A test should check three things. Agree and reject end up calling `cancelInventoryOrderAudit` with orderId as a string, and the audit result handler, not the order-cancel one, receives the response. Loading the detail fills both the order and the delivery sections. Back still leaves the screen.